On the home screen, the "附近停车场" (nearby parking) entry does nothing because the parking list screen has no route at "/app/ParkingListActivity". Tapping it should open the nearby parking list, as the other grid entries open their screens, and the home test should cover this entry too.

Today HomeTest.gridEntriesOpenTheirScreens checks that each grid entry opens its screen, but it deliberately skips 附近停车场. Its doc comment says /app/ParkingListActivity has no route yet. The cause is on the activity side: ParkingListActivity, the nearby-parking list, carries no ARouter route annotation. The home screen probably navigates to that path, so the tap finds no destination. I give the activity @Route(path = "/app/ParkingListActivity") rather than changing how the home screen launches it. That way it is reached the same way as the other routed screens.

In the test, I add R.id.search_nearby mapped to "ParkingListActivity" to the targets map, ahead of the existing grid entries. I also drop the parenthetical from the comment. The test should pin down that clicking search_nearby starts ParkingListActivity, after the fix wait, in the same way the other entries are checked. I still need to confirm that search_nearby is the view id that actually triggers the navigation.